Share calls in this dialog and the invite dialogs go through single-letter methods on the share entity, the share entry point and the share listener. It is unclear which one sets the title, URL or image, or which callback means success, cancel or error. The same calls and callbacks should have descriptive names, and sharing should behave as it does today.

Today `VideoShareDialog` builds a `UShareEntity` for the chosen platform. It calls `c` with the title, `b` with the description, `e` with the avatar (an empty string when null) and `d` with the play URL, then hands off to `UShare.a`. It also implements `UShareListener` through `a`, `b`, `c` and a two-argument `a`. Only `c` does anything: it toasts success, passes a bare `Any` to the host listener and dismisses. Two methods named `a` that differ only in parameters make it easy to wire the wrong callback. The share wrapper maps onto the Umeng start/result/error/cancel callbacks, so I will use those names: `onCancel`, `onStart`, `onResult` and `onError` on the listener, `setTitle`, `setImageUrl` and `setUrl` on the entity, and `share` on `UShare`.

Renaming a listener interface breaks every implementer at once. `InviteGuildDialog`, `InviteLiveRoomDialog` and any other callers have to change with it. Where those also call `a` with the content, that becomes `setContent`. I leave the entity's `b` call as it is. The callback bodies stay the same. A test should check three things: a result callback triggers the toast, the host notification and the dismiss; cancel and error leave the dialog open; and the title, image and URL reach the entity unchanged.